String checks such as startsWith and isBlank are reached through several scattered local helper classes with unclear names, for example strings.StringUtilsKt, text.StringUtilsKt and b50.o_2.Y0. The result is inconsistent and hard to read. Every call site should use the standard Kotlin text functions directly, with behaviour unchanged.

In the Dispatcher, the category color check calls StringUtilsKt.startsWith from the strings package with "#" and ignoreCase false. If the color lacks a leading hash, it becomes "#".concat of the value, and a null color stays null. Other files do the same job through their own text.StringUtilsKt, app.util.StringUtilsKt, b50.StringUtilsKt, or the oddly named b50.o_2.Y0 for the "+995" and "995" prefix checks. Many of those files already call kotlin.text.StringsKt.replaceFirst. Keeping parallel wrappers around the standard library adds indirection and makes call sites harder to follow, so I'm pointing every caller at kotlin.text.StringsKt.

Here it's only the import and the startsWith call. The argument order and the false ignoreCase flag match, so the hash-prefixing stays the same. I leave the null branch alone. The other call sites change the same way. I still need to check whether the old helper classes have any callers left before removing them. A test should pin that a color with a hash is left as is, one without gets the hash added, and null stays null.